When a user's session ends, such as being signed in somewhere else or the server rejecting their credentials, the app needs one dependable way to sign them out. That means clearing the stored session, logging out of chat, closing every open screen and showing the login screen. An optional message should say why, so users are not left on stale screens or confused about why they must sign in again.

The application class already has separate pieces: clearSession for the stored user data, and logoutAndGoToLogin, which ends with startActivity on the login intent. Callers that need a full forced logout would have to remember to call both, in the right order, and then show a message themselves. I'll add one entry point on the application that calls clearSession, then logoutAndGoToLogin, and then shows the hint through ShowUtil.showToast. Doing it after the login screen is started keeps the toast over the new screen. A null or empty hint is skipped with TextUtils.isEmpty, so silent logouts still work. Putting this on the Application rather than a base Activity means background callbacks with no live activity can use it too.

The comment in finishAllActivities says activities are finished but never removed from activityStack, so the list grows with every screen ever added. Repeated forced logouts would then call finish on dead activities again. That loop and the list handling probably need a look as part of this. Tests should check that the login activity is started, the "user" preferences are cleared, and the latest toast equals the hint. They should also check that no toast appears when the hint is empty.